The Android on-device launch UI tells run mode from debug mode by comparing the launch mode against the hand-typed literal "run" in several places. It also has a couple of one-use local variables that do nothing but get passed straight on. We want the mode checks to use the platform's own name for run mode, so they cannot drift from what the launch framework passes in and are easy to find. The throwaway locals should be inlined. Behaviour must stay exactly as it is: debug mode keeps its two-column layout with the debugging-method combo and the deploy checkbox, and run mode keeps only the help link.

Right now the launch handler UI checks `launchMode` against the string literal "run" in four places. The first picks the GridLayout column count: 1 in run mode, 2 otherwise. The second decides whether to build the `debuggingMethodCombo`. The third sets the help link's horizontal alignment, SWT.LEFT in run mode and SWT.RIGHT otherwise. The fourth decides whether to create the `deployOnDeviceCheckbox` under `parent`. Each comparison works, but the literal is repeated and is not tied to the value the debug framework actually hands over. If someone typoed one copy, that branch would quietly fall into the debug path and the layout would be wrong in run mode.

The Eclipse debug core already has `ILaunchManager.RUN_MODE` for this value. I'll import it and use it in all four comparisons. I'm keeping the constant on the left-hand side of `equals`, as the literal was, so a null `launchMode` still makes the comparison false, just as it does now. I'll leave the conditions themselves alone. They still test "is not run" rather than "is debug", so any other mode (profile, for example) still gets the two-column debug layout. Rewriting them as a debug-mode check would change which modes see the combo and the checkbox, and that is outside this cleanup. I also considered adding a private helper such as `isRunMode()`. But four short calls to a well-known platform constant read clearly enough, and a helper would hide what is being compared.

While I'm in here I'll inline two locals that only pass a value along. In the apply method, `method` just carries `getChosenDeviceDebuggingMethod()` into `setDeviceDebuggingMethod`. In the checkbox setup, `gd` just carries a new `GridData(SWT.FILL, SWT.FILL, true, true)` into `setLayoutData`. Neither is used again, so inlining them changes nothing. The call order in the apply path stays the same: `setDeployOnDevice` runs first, then the debugging method is set.

The sibling cleanups across the plugin follow the same idea. Magic numbers and literals such as button index 0, -1 for compute sizes and -1 for unknown progress give way to the named constants. Vague names get clearer ones. Nothing in this file depends on those other changes. I should check that the plugin manifest already lists `org.eclipse.debug.core` as a dependency, since the new import needs it. It probably does, given that this is a launch configuration UI, but I'll verify rather than assume.

A test, if one is worth writing here, should build the UI once with the run mode and once with the debug mode, then check the differences. In run mode, no combo or checkbox is created, the layout has one column and the link is left-aligned. In debug mode there are two columns, the combo and the checkbox both exist, and the link is right-aligned. Since the intent is no behavioural change, the useful check is that results match before and after, including a null mode taking the non-run path.